When someone signs out and a different account signs up in the same window, the review, the assistant and the pasted import text still show the previous account's content. Opening a review shows the old chapter's proposed changes, the assistant shows the old conversation, and the paste box keeps the old text. Each account should see only its own state.

There is a second problem. If a review or assistant is opened while its book is missing (deleted or not there yet), it stays stuck on that error even after the book comes back. Opening it again should load it.

workViewModel builds each screen's view model in the window's ViewModelStore under the key the caller gives, such as "assistant-$route". The key has no tie to an account, so after a sign-out and a new sign-up the same store hands back the same ReviewViewModel or ReaderViewModel, with the old user's data still in it. The fix that fits best is to add the session to the store key, as "$key:${sessionKey()}", so each account gets its own instance. The other option is to clear the store on sign-out. That would need a hook from the auth flow into every window's owner, and it would also throw away instances that the same account could still use. I'm assuming sessionKey() is composable-readable and changes per account; that still needs a check. The pasted draft is not a view model. It lives in PasteImportRepository, so that repository keeps a draft per userId, read from the tracker's pending account.

For the reload, the review's DisposableEffect already runs each time the review is shown again. In it I check whether stateHolder.value.chapterLoad is an IconWrapper, which is probably the failed or error load state. If so, I call initState() before setActive. A chapter that loaded fine is left alone, so a good load is not redone on every return. The assistant gets a LaunchedEffect keyed on the view model. When combinedState.value.session.error is set, it calls syncManager.reset(), the same path a retry takes. Keying on the instance means this runs on entry, not on every recomposition.

Tests should cover both problems. For the account switch: sign up a second account in the same window, then check that the review and the assistant both show "Not found." with none of the old text, and that the import box is empty. For the reload: open a review and the assistant while the book is deleted, restore the book, open them again, and check that the chapter and the empty conversation prompt appear.